The check-in screen refers to its layouts and views by bare integer resource IDs (2131558433 for the activity layout, 2131361957 for the back control, 2131362030 for the reward button, and others). These numbers are unreadable, they break silently when resources are regenerated, and the IDE cannot trace or rename them. The screen should refer to every layout and view by its named resource. It should also drop casts on findViewById and getView results that add nothing. What the screen does must stay the same: same back handling, reward button, notification switch, badge and credits view.

CheckInActivity passes a raw integer to the BaseActivity constructor for its layout. In initViews it looks up the back control, the reward button, the switch row, the notification switch, the badge text and the credits view by literal IDs. The BaseQuickAdapter item layout and the CheckInItemView inside each row are also literal IDs. Nearby lines already use R.id.recyclerView and R.id.rootView, so named references clearly work in this class. The literals only need replacing with the names they stand for: R.layout.activity_check_in, R.layout.item_check_in, R.id.checkInBack, R.id.checkInItemView, R.id.rewardButton, R.id.switchRow, R.id.checkInSwitch, R.id.checkInBadge and R.id.checkInCreditsView. Each mapping has to be checked against the generated R class so no lookup lands on a different view. A wrong mapping would show up as a null or a ClassCastException at runtime, not as a compile error.

I'm also dropping the explicit casts to RecyclerView, CheckInRewardButton, SwitchCompat and CheckInItemView. findViewById is generic, and BaseViewHolder.getView probably is too, so the type comes from the field or local being assigned. I should confirm the adapter library version actually makes getView generic before removing that cast.

The same cleanup belongs in the related classes: SplashActivity's continue view, NumberListAdapter's flag image, and FragmentCredits' subscribe layout in both the @OnClick list and the switch case. In FragmentCredits the case label is an R.id constant, which only compiles if those IDs are final in the module. CheckInItemView's missed and future backgrounds should use named drawables too. There is no new logic to test. A smoke test that opens the check-in screen and finds each view non-null and of the expected type would pin the mappings down, along with the switch persisting its state.